The test class for the main window keeps its own small helper that copies the contents of the input and output file list models, element by element, into a fresh list just so assertions can compare them. The models already hold their entries in a list of their own, as the PDB model's items do, so the copying duplicates what is already there. I want the tests to assert directly against what the models hold, drop the helper and its now-unused import, and keep every existing expectation about file names and ordering exactly as it is.

Right now the tests pass p.inputFiles and p.outputFiles to a static names(ListModel) helper. It builds an Object array of getSize() length, fills it through getElementAt, and wraps it with Arrays.asList. Every assertion on the input and output lists goes through it. Those assertions cover the folder-plus-tape case, the smart-mode zip case, and the drag-and-drop case. The same tests already read p.pdb.items directly, so there is a simpler way in the same file. The models probably expose their backing list the same way, and the helper only adds a layer between the assertion and that list.

I mean to read p.inputFiles.items and p.outputFiles.items directly and delete the helper. I'd rather not write a generic ListModel-to-list utility elsewhere. That only moves the duplication. Before doing this I still need to check three things. First, items must be a java.util.List, because assertEquals against Arrays.asList relies on List.equals, and an array or other collection would fail. Second, it has to hold the same display strings that getElementAt returns, such as "Folder disks", and not objects that only print that way. Third, the order has to match the model's indices. If any of these differs, the expected values or the approach must change.

One edge case is aliasing. The local out becomes the live backing list, not a copy. The test only calls size(), containsAll and toString() on it, so nothing mutates it, and that is fine. After the helper goes, the ListModel import is unused and goes with it. Arrays and List are still used and stay. No production code needs to change. The assertions should still pin down the exact ordered names for inputs and outputs, the count of three outputs with its membership check, and the pdb content check, all unchanged.